Every list fragment repeats the same resume logic: reset to page 1 and reload the active tab. Each error handler also clears the refresh and load-more indicators by hand. This drifts out of step between screens. Resume reloads and failure cleanup should behave the same way on every list screen.

Today Fragment4's onResume sets pageNo to 1 and calls getData or getData1 depending on whether type is "1". The sibling fragments copy this with their own dispatch: Fragment5 keys on "0", Fragment3 has three tabs, and several have only getData. Each failure lambda calls dismiss, setRefresh(false), setLoadingMore(false) and setCancleState. In Fragment4 it also calls undoPageIncrement. I want one refresh entry point on SwipeRefreshBaseFragment, requestDataRefresh, so resume goes through the same path everywhere. The per-tab choice of loader probably needs to reach each fragment through whatever hook the base class calls, and I still need to check that each fragment's type dispatch survives.

I am dropping the explicit setRefresh and setLoadingMore calls from the failure handlers. That is only correct if setCancleState or the base class already clears both indicators, so I need to confirm that before relying on it. In Fragment4, undoPageIncrement must stay so that a failed load-more does not skip a page. A test should check that resuming reloads page 1 and replaces the list for each tab type. It should also check that a failed request leaves neither the refresh spinner nor the load-more indicator running.